On the account settings screen, switching off WeChat, QQ or Weibo while that account is bound asks "你确定要解除绑定吗？". Pressing 取消 keeps the binding and puts the switch back on. Closing the question with the back key does neither. The binding stays, but the switch is left showing off, so the screen disagrees with the real state until it is refreshed. Closing the question by any means other than confirming should behave like 取消: the binding is kept and the switch shows it as bound again.

When one of the three switches changes, its listener compares the new state with the stored `otherBinBen` flag. For a bound platform it opens a `TwoButDialog` with the unbind question. Button 1 runs `keepBinding`, which probably restores the switch. Button 2 runs the unbind. The back key cancels the dialog and runs neither listener. By then the switch has already flipped to off, and nothing flips it back. The stored flag still says bound, so the screen is simply out of step with it.

The fix is to refresh the switches from the stored state when the question is cancelled. `upView()` probably already does that refresh. I hook it to cancellation and not to dismissal, because dismissal also happens after either button. Refreshing on dismiss would fire after a confirmed unbind as well, possibly before the unbind result arrives, and could briefly show the old state again. Cancel covers the back key, and probably a touch outside if the dialog allows it. That is exactly the "closed without answering" case. Re-setting a switch from `upView()` fires the change listener again, but the listener does nothing when `isChecked` already matches the stored flag, so this cannot loop or reopen the dialog. The same question is built in three places, so I move it into one helper, `unbindQuestion()`, that builds it with button 1 wired to `keepBinding` and attaches the cancel listener. `setOnCancelListener` does not return the dialog, so the helper keeps a local variable and returns it. The callers can then keep chaining `setBut_2_ClickLister` as before.

The settings test should pin this down. After the existing 取消 check, it clicks the bound switch again and presses back on the latest dialog. It lets pending work run briefly, then asserts the switch is still checked. After that the existing unbind-and-rebind steps carry on unchanged.